The job details screen decides whether to reload ANS fault code categories and outcome codes by comparing the stored counts against bare numbers, 21 and 39. The same numbers are repeated in the log messages. These values are easy to get out of step, and a reader cannot tell what they mean. The expected totals should be defined once, in the application class, and referred to by name everywhere they are used, with no change in behaviour.

Today, when the current job's fault/outcome set is ANS standard, the activity fetches the stored category list from paramsManager.getANSFaultCodeCategory(). If it holds fewer than 21 entries, it logs the job_details_tot_fault_should_reload message with $TOTFAULTCAT$ replaced by 21 and $ACCTUALTOTAL$ by the real size, then reloads. The outcome path works the same way, using getAllANSOutcomeCodes() with 39 and $TOTOUTCOMECODES$. In each path the literal appears twice: once in the comparison and once in the log text. Updating one and forgetting the other would make the log report a threshold the check does not use.

I want the comparison and the message to read from a single named value, so I'll refer to a constant on PdaApp for each total. PdaApp is already the shared home for settings like the orientation values, which are being named in the same pass. I'm not reading the count from the data source at runtime. The code expects a fixed total, and that is a larger design change than this cleanup. The constants must hold exactly 21 and 39, and they must be ints, so the "<" comparison and String.valueOf produce identical results. The inline comments still cite 21 and 39. They stay accurate as long as the values do.

The change is behaviour-neutral, so a test should pin down that a stored count of 20 categories triggers a reload and 21 does not. Likewise 38 outcome codes trigger a reload and 39 do not. The logged text should still contain the expected total in both paths.